The small sun's pulsing and flickering visibly jumps every ten seconds. The animation clock wraps at a point that does not match the periods of the sine waves driving the sizes, so the effect snaps. The effect should loop seamlessly and keep following wall-clock time.

In RenderSmallSun the effect time is System.currentTimeMillis() modulo 10000, divided by 1000, so it runs from 0 up to just under 10 and then falls back to 0. The sines below use rates of 1.5, 2 and 3. Their periods are 4π/3, π and 2π/3. Ten seconds is not a whole multiple of any of these, so at each wrap every sine jumps to a new phase and the sizes snap. The fix is to wrap at a value that all three periods divide. 4π is the smallest such value: it is three periods at rate 1.5, four at 2 and six at 3. The sizes then match at both ends of the wrap.

I compute in double, with seconds modulo 4π, and cast to float only at the end. A float modulo of raw milliseconds would lose precision. The existing comment needs updating to explain the new bound. RenderSun has the same 10-second wrap, and that fix should be kept identical. A test should check that time stays in [0, 4π). It should also check that each size expression gives the same value at 0 and at 4π, within float tolerance.